Image loading across the adapters and holders goes through ZSImageView methods called `a(...)` and an options helper class `g_2` whose factories are `a(...)` and `b(...)`. Nobody can tell from a call site whether it sets an aspect ratio, loads a URL, adds a placeholder or rounds corners. The API should get descriptive names, with every call site updated and behaviour left unchanged, so the list and banner code can be read and maintained.

Today `RalviToCaseAdapter` calls `image.a(2.5f)` in onCreateViewHolder. From the float argument and the comments elsewhere ("the cover's width is 2.5 times its height"), that sets the aspect ratio. In onBindViewHolder it calls `image.a(url, g_2.a(context, R.drawable.default_small, 10f))`, which loads a URL with a placeholder and what is probably a corner radius. Other callers use `g_2.b(context, drawable)`, which looks like placeholder only, and `g_2.a(context)`, which looks like defaults. Overloading one letter for all of these hides the intent. So I rename the options type to `ZSImageOptions` with `withRoundedCorners`, `withPlaceholder` and `create`. On the view, I rename the methods to `setAspectRatio` and `setImageUrl`, keeping the three-argument form some banners use with a trailing null.

This is a pure rename. Argument order and values stay exactly as they are, including the int radii 10 and 30 passed in some places. Every importer of `g_2` must change, including the fully qualified `com.facebook.drawee.uil.g_2` references in the fragments, or the build breaks. Other callers beyond these probably exist and still need a search. A test should confirm the build compiles and that a row still renders at 2.5:1 with rounded corners and the default_small placeholder.